GetChangeDestinationAction and its sibling action classes refer to the LiveData holder type by an unclear name, s_2, instead of the lifecycle library's MutableLiveData. That makes the code hard to read and ties it to a name nobody recognises. The holders should use the real type, with no change in behaviour.

Today j in GetChangeDestinationAction reads viewModel.changeDestinationResponse into a local typed as s_2<ChangeDestinationResponse>. It hands that local to ChangeDestinationCallback while enqueuing api.changeDestination(request), then writes the same holder back into the field. The logic is fine. Only the type name is opaque. I want the local and the import to say MutableLiveData, so a reader sees at once that the callback posts into a mutable holder the view observes.

I am only renaming the type. The capture and write-back order stays as it is, so the field and the callback keep sharing one holder. The same rename is needed in the other viewmodel actions: ReceivedByDriver, LostAndFoundList, ManageLostAndFound, Notification, NearByDriver, BookingList, CancelStatus, NotificationDetail and CheckBookingStatus. I still need to check that the viewmodel fields and the callback constructors, such as ChangeDestinationCallback, declare MutableLiveData, or the assignments will not compile. A test should check that after j runs, the field is the same instance the callback fills.